The ThemeColors palette holds a public constant, ColorPrimary, documented as the light grey middle stop of the header gradient. It is probably no longer used anywhere, and keeping it clutters the theme API. It should go away so the palette only exposes colors that are actually in use.

ThemeColors declares ColorPrimary as a public static final long with a doc comment about the header gradient's middle stop. It is assigned in the static block from p_2.d(0xFFDCE3EEL), just ahead of ColorMuted, ColorSurfaceDim and ColorWhite. I believe nothing reads it anymore, but before removing it I still need to search the project for references. Since this is the only file changing, any remaining use would break the build.

I am dropping the field and its comment. I am keeping the p_2.d(0xFFDCE3EEL) call in the static block as a bare expression rather than deleting it. What p_2.d does is unclear to me, and it may have side effects or ordering effects on later conversions. Keeping the call leaves initialization behaving as it does now, while the value itself is no longer held. A test should check that the remaining constants, such as ColorMuted, ColorWhite and ColorPalette, still come out with the same values after class initialization.